Two bugs in the player fragment. On rotation, the fullscreen button shows the wrong icon: in landscape it shows "enter fullscreen", and in portrait it shows "exit fullscreen". Also, any URL whose path merely contains "mpd" anywhere (for example, in a folder name) is treated as a DASH stream, so HLS or progressive streams on such paths fail to play.

The rotation handler reuses `fullscreenButton` kept from setupListeners and picks an icon based on `isLandscape(requireHostActivity())`. The branches are swapped: landscape gets `R.drawable.ic_fullscreen` and portrait gets `ic_fullscreen_exit`. Landscape is the fullscreen state, so it should offer the exit icon. I'll swap the two drawables. I should probably check that setupListeners' click handler uses the same mapping, so the two stay consistent.

For the stream type, the lower-cased URI path goes through a `when` where the DASH check is `contains(".mpd") or contains("mpd")`. The second term makes the first redundant and matches far too much. Because DASH is checked first, a path like "/mpdfiles/x.m3u8" gets classed as DASH. I'll keep only the ".mpd" check, since that matches real manifest extensions, and update the comment to say ".mpd". The HLS check has the same redundant `or`, but I'm leaving it alone here. A test should cover a "/mpdstuff/video.m3u8" path resolving to HLS, a ".mpd" path staying DASH, and a query containing "mpd" being ignored.